Changing the password from the personal settings screen is unreliable. If the old or new password contains characters such as &, =, #, + or spaces, the server receives a truncated or split value, so the change fails or stores the wrong password. This screen also still calls the server over plain HTTP, while the rest of the app is moving its calls to HTTPS. Passwords should arrive exactly as typed, over HTTPS.

When all three fields pass the emptiness check, the click handler starts two GetDataAsyncTasksk runs: code 1 for updatepassword and code 2 for logout. In doInBackground with code 1, the request URL is built by pasting oldpass, newspass and newspass1 straight after params[0] and the "&newpasswd1=" / "&newpasswd2=" separators. Nothing is escaped, so a typed & starts a new parameter and a # ends the query. That is why some passwords break. LoginActivity already encodes username and password with URLEncoder.encode(..., "UTF-8"), but that call needs a try/catch for UnsupportedEncodingException. Here I'd rather use android.net.Uri.encode, which throws no checked exception and encodes spaces as %20 instead of +. The server probably decodes both, but that still needs a look.

I'll encode only the three password values and leave the fixed parameter names and the session and auth arguments as they are. The path1 and path2 URLs move to https like the other screens, keeping port 8068. Whether the backend actually serves TLS on that port needs confirming. A test should send a password containing &, =, #, a space and non-ASCII text, and check that the server receives each value whole. It should also check that both requests go out over https.